The motion-controlled fishing input (casting by flicking the phone, pulling to hook) needs to respect the device's sensor calibration and screen orientation. Today nothing reads back the stored calibration, so tilt readings can't be corrected per device and motion play is unreliable.

Util is a static helper class grouped by issue sections. It already has a section for the title screen, but nothing serves the animation and motion input work. The calibration step stores its result in a private preferences file: a "CalibrationData" string of the form ":switchAxis:reverseDirection:adjustAngle:" and a "ScreenRotation" int. Code that reads the sensor, probably OrientationSensor, needs both values without knowing the preference file name or keys. So I am adding two static accessors on Util that take a Context. A device that was never calibrated must be told apart from one calibrated to zero. For that reason the string accessor returns null when the key is missing, and the rotation accessor returns a boxed Integer. It checks contains() instead of using a default of 0, because 0 is Surface.ROTATION_0 and a real value.

The callers still need a look. They have to handle null by falling back to the raw sensor axes, and they must parse the T/F flags and degrees themselves. The preferences name must match exactly what the calibration screen writes. A Robolectric test should write both keys and read them back. It should also check that a fresh context gives null for both values and never ROTATION_0.